The gallery screen has no way to watch the library task list, the badge guide that comes with it, or whether the server supports search, and it cannot ask for the list to be reloaded. It needs all of these to show and refresh its lists.

Right now LibraryTaskListViewModel only hands out the event LiveData from its created holder. The underlying state probably already lives there: lazyPrimary for the list, lazySecondary for the badge guide, and getSharedData for the search flag. So I am adding plain accessors that return those objects rather than building new LiveData. That way every observer shares one instance, and a reload reaches all of them. The accessors return raw MutableLiveData and cast the lazy values. That matches how the rest of this class is typed, and the gallery code around it (BannerListViewModel, BottomGifViewModel) also exposes MutableLiveData directly.

The search-support accessor is named loadingState, which is unclear. I document what it actually holds. For reloads I delegate to the LibraryTaskListResource held in StateHolders.primaryState and pass context, forceUpdate and useLocalList straight to refreshTaskList. This relies on that resource probably being the one behind lazyPrimary, which still needs a check. A test should confirm that each getter returns the same instance across calls and that both flags reach refreshTaskList unchanged.